Every request in the client-account Model sends the hard-coded value String.valueOf(122), but the local that holds it is called pageId. That value is really the app version the API expects. Sibling Models have the same problem under other misleading names: SERVICE_MODULE, partnerid, platform and clientType. A reader can easily take the value for a page identifier and change or reuse it wrongly. The local should be named for what it is, consistently across the Models. No request parameter values or call order should change.

In this Model, each of the methods that call ApiService reads the access token, the default language and the user id from PreferenceClient. Each one also builds a local pageId from String.valueOf(122). That local goes in the same slot every time: right after lang and before the request-specific arguments. The calls are getPostClientInfoObservable, getPostClientChangePasswordObservable, getCheckPassword, changePhoneOtp, verifyChangePhoneOtp, changePhone and getUploadFileForObservable. Nothing else reads it.

The problem is only the name. The same constant shows up in other Models as SERVICE_MODULE, platform and clientType, and as partnerid in the payment-methods Model, which uses 141 instead of 122. The parameter sits in the same position after the language in every ApiService call, so it is one concept, the app version, spread over five names. pageId is the most misleading of them, because it suggests a per-screen id that someone might change for each method.

I'm renaming the local to version in every method and passing version wherever pageId went. The literal stays 122 and the argument order is untouched, so the request each call sends stays exactly the same. I thought about pulling 122 into a shared constant, or reading it from the build config. That would change where the value comes from and would reach past the naming issue, and the payment Model uses 141, so one constant would not fit everywhere. A shared source is worth considering later, but a pure rename keeps this low-risk and easy to review. I'm keeping the local-per-method pattern the code already uses.

Edge cases are few. Six methods already return early when accessToken (or accessTokenGeneralKey in the changePhone path) or userId is null, and that early return happens before version is used, just as it did for pageId. The upload method has no such check, and I'm leaving that alone. I need to make sure the new name doesn't shadow a field or parameter called version in any of these methods. It probably doesn't, but each method signature still needs a look. I also need to catch every use, since a missed one won't compile.

The other Models get the same treatment: SERVICE_MODULE in the logout and language flow, partnerid in payment methods, platform in the ride-details and cancellation Model, and clientType in the verification Model. Comments that describe the value as a platform or client type should now say app version. The ApiService method parameter names behind these calls probably deserve the same rename so the call site and the signature match, but that still needs checking.

Because this is behavior-preserving, the useful test is a regression check on the outgoing requests. For each ApiService call, with a mocked or recorded service, assert that the version argument is still the string "122" (or "141" for the payment-methods call). Also assert that it stays in the slot right after the language, and that the null-token and null-userId paths still report the error without calling ApiService.